Logging in as the seed buyer in BuyTest needs a private helper. It wraps the shared login and then drains the activities that were started, so the home screen that login opens does not get in the way of what the test checks next. Other test classes that call login directly still have that home-screen start left behind, and they would each need the same workaround. Logging in from any test should leave no stray started activity behind. Every test can then use the shared login as-is, and BuyTest no longer needs its own wrapper.

Right now the shared login in AppTest types the password, taps the login button and waits until SPUtils.getToken() is no longer empty. Then it returns. A successful login also starts the home screen, and that start is left in Robolectric's started-activity queue. In BuyTest I work around this with a private buyer() method. It calls login(BUYER, PASSWORD) and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the queue comes back null. The tests need this because several of them later read getNextStartedActivity() to check where a tap led, for example the OrderInfoActivity intent carrying orderId. A leftover home-screen intent at the front of the queue would make those checks see the wrong activity.

The workaround belongs in login itself. Leaving the home screen unfollowed is true of every login, not just BuyTest's. So I'll move the drain into AppTest.login, right after the token wait. There I have the login activity in hand, so I can drain shadowOf(login). I need to check that this covers the home-screen start. The activity-level and application-level shadows probably share the same started-activity queue in Robolectric, but I should confirm that rather than assume it. The other option, keeping per-class helpers, would only repeat the same loop in every test class and let them drift apart.

In BuyTest, each buyer() call becomes login(BUYER, PASSWORD), and the helper goes away. The tests touched are confirmWithoutAddress…, quantityStaysWithinMinimumAndStock, offlineOrderWithPointsIsPaidToTheSeller, onlineOrderPaysByWeChatOrAlipay and weChatAnswersReachThePayScreenAndSuccessScreen. After this, the RuntimeEnvironment import in BuyTest may no longer be used. I should check that and remove it if nothing else needs it. I also need to look at other test classes that call login and then drain the queue themselves or expect the home screen to be the next started activity. A test that actually asserts the login leads to the home screen would break, since that intent is now consumed.

The loop only ends when the queue is empty. Any activity started during login besides the home screen is dropped too, which is fine because none is meant to be checked at that point. To pin this down, the existing BuyTest assertions on getNextStartedActivity, such as the OrderInfoActivity class and the orderId extra, should still pass. If possible, a test should also show that getNextStartedActivity() returns null straight after login.